The settings fragment's binding class is hard to read and maintain. Its view-id table uses bare numeric resource ids, and its lifecycle methods have opaque names like k() and r(). Anyone working on the three visualization switches (pie, curve, wave) cannot tell what they are looking at. The class should read clearly and still behave exactly the same.

Today the static initializer fills sViewsWithIds with raw integers. Three of them, 2131362649, 2131362647 and 2131362651, map to binding slots 5, 6 and 7 and stand for the pie, curve and wave switches. The constructor sets mDirtyFlags to 1 under a lock and then calls r(). The overridden k() resets the flags to 0. Going by the comment, these are the rebind request and the binding pass. I'll give them descriptive names: requestRebind() and executeBindings(). I'll replace the three switch literals with named constants on ViewIds4, and fix the comment so it refers to executeBindings(). The constants must resolve to the same integers, and slots 5 to 7 stay as they are. The other literal ids stay untouched for now.

The rename crosses files. The base class probably declares the abstract k() and calls r(), so those need renaming too. Every other binding subclass has to follow, or overrides will silently break. The mapper currently instantiates FragmentTuto2ConfigureLayoutBinding for the fragment_tuto2_configure_layout tag. It needs to construct FragmentSettingsBinding there and import it. A test should check that hasPendingBindings is true after construction and false after executeBindings() runs. It should also check that the switch ids still map to slots 5 to 7.